The freezing-effect procedure passes the particle spread arguments to `m_8767_` with explicit `(double)` casts that do nothing. The project is removing redundant casts across its procedures and renderers so the calls read cleanly. Particle behaviour must stay exactly as it is now.

While the effect lasts, the procedure sets the entity's frozen ticks to 200. On a `ServerLevel` it then emits one `f_175821_` particle at mid-height. The horizontal spread is width/3 on both axes, the vertical spread is height/2.8, and the speed is 0.01. The x and z spreads are wrapped in `(double)`, but `m_8767_` takes doubles for those parameters. `entity.m_20205_() / 3` is a float expression, and Java widens it to double on its own, so the cast has no effect. The y spread already relies on the same widening, without a cast.

I'll drop both casts and leave the argument order, values and count untouched. This matches the same cleanup in other procedures, where `(SoundEvent)`, `(float)`, `(int)` and `(Enchantment)` casts are going away. Nothing else in this file needs to change. There is nothing to test beyond a successful compile and checking that the particle still appears centred and spread as before on a frozen entity.